The complaints-and-feedback screen no longer builds against the shared base activity and the app's complaint service as they now stand. It still uses the old names for the page's view binding and title bar binding, and it submits through the old feedback service instead of the complaint API that the feedback detail screen now uses. The screen must build again and still submit a complaint exactly as before. That means the same validation, the same prompts, and the same content, images, type and name sent. Users should see no change in behaviour.

Today this activity reaches the layout through `mBinding` and the title bar through `titleBinding`. It sends the finished form through `FeedbackService.addFeedback`, imported from a `feedback` package. Other activities on `BaseDataBindingActivity` now use `binding` and `titleBind`, and the feedback detail screen now loads through `UserComplaintApi` from `app.complaint`. So the base class probably exposes only the new names, and the old service is probably on its way out. Until this screen follows, the module will not compile.

The cause is a rename this file has not picked up yet. It is not a logic fault. So I want a mechanical change. Every `mBinding` becomes `binding`: in `initView`, `setupImageList`, `bindClickListeners`, the submit checks, `submitFeedback`, each branch of the type switch, and `clearInputFields`. `titleBinding.menuText` in `setupMenu` becomes `titleBind.menuText`. The service import becomes `app.complaint.UserComplaintApi`, and the call becomes `insertComplaint`. I could add a local alias property on the activity so the old name keeps working. That would leave this screen out of step with every sibling that has already moved, and it would hide the rename. I'd rather follow the base class directly.

The service call is the part to watch. `submitFeedback` passes `content`, `imageList`, `currentType`, `name` and then a callback, in that order. I still need to open `insertComplaint` and confirm it takes the same parameters in the same order with the same nullability. The list of `FileBean` is nullable, and the type comes from `typeLiveData.value`. If the order or types differ, the call may still compile and quietly send fields in the wrong place. I also need to check that the callback type it expects is the one this screen already builds.

Some behaviour has to come through unchanged. The name field is checked only for `TYPE_STORE` and `TYPE_ARTISAN`. Platform feedback skips that check and sends whatever the hidden `etTypeName` holds. That is empty after a switch, because `clearInputFields` runs there. The missing-name prompt is still `tvTypeText.hint`, and the content check still shows "请输入反馈说明". `currentType` is read again when the upload finishes rather than captured earlier, so a switch during upload still changes the sent type. I'm not touching any of this. `lifecycleOwner` must still be set on the binding in `initView`, or the LiveData-bound expressions stop updating. The image grid keeps `setupImageGrid(12, 16)`.

The other screens in the same sweep have already had the same treatment: the call details list, the feedback detail page, manual charging standard, call records and material category. That includes their renamed helpers such as `initImageAdapter`, `setImages`, `errorWithCode` and `bindEmptyErrorMessage`. Any code that still imports `feedback.FeedbackService` needs a check too, before that package can go.

For tests, the real check is a clean build plus a submit on each of the three types. Store and artisan with an empty name should show the field-specific prompt. Empty content should show the content prompt. A platform submission should reach the complaint API with an empty name. If `UserComplaintApi` can be stubbed, a test should pin the exact arguments passed to `insertComplaint` for each type. That includes the image list being null when no images are attached, so the move to the new service cannot reorder or drop a field.